When the device is offline, the loading dialog that a page opens for a request is dismissed only on the first offline request. After that, every later offline request leaves the dialog spinning forever and blocks the page. The dialog should close on every offline request. The "网络不给力" toast should still appear only once until the flag is reset.

In BasePager's offline branch, PromptManager.closeProgressDialog() sits inside the `if (!App.hasNetwork)` block, together with the toast and the line that sets App.hasNetwork to true. The flag is meant to throttle the toast, but it also gates dismissing the dialog. So after the first offline call flips hasNetwork to true, later offline calls skip the close and the dialog stays up. The fix is to move closeProgressDialog() out of the conditional so it runs on every offline call. The toast and the flag handling stay inside the condition, and I'll update the comment to say the dialog always closes. I could reset hasNetwork elsewhere instead, but that would change the toast throttling, which is intended.

For the test, I seed a home loan id, launch, log in, and switch to the index tab. Then I clear the active network info on the shadow ConnectivityManager, probably what the offline check reads. I tap btn_invert on the first pager twice, sleeping a little before each tap in case of click debouncing. After each tap, ShadowDialog.getLatestDialog() must not be showing. At the end, the latest toast must be "网络不给力", which confirms the offline path ran. The second tap is the case that fails today.